In the "played games" list, a row reused from a game in reservation status keeps its tag row hidden and its reservation-count block visible. This happens even when the new game is not a reservation. Rows should always show the layout that fits their own status, so scrolling doesn't show wrong information.

When the bound item's downloadStatus is "reservation", the bind code in ReservedGameAdapter hides tagLayout and shows reservedCountlayout. No branch handles any other status. RecyclerView reuses view holders, so once a row has bound a reservation game, it keeps that hidden/visible state when it is later bound to a normal game. The existing comment already admits that nothing sets these views back. The result is that ordinary games can appear with no tags and with a reservation-count block that does not belong to them.

The fix is an else branch that sets the default explicitly: tagLayout VISIBLE and reservedCountlayout GONE. I prefer this to resetting in onViewRecycled or resetting before the if, because it keeps both states next to the condition that chooses between them. I'm assuming those two values are the defaults for non-reservation rows. The XML layout probably confirms that, but I should still check it. I'll also correct the comment. A test should bind a reservation item and then a normal item to the same holder, and check that the tags are visible and the count block is gone.